Toggles take a ParameterValues argument in their state methods (getState, getNextState, getStateData), and ListParameter receives the values when it is constructed. The state of a toggle does not depend on action parameters, so every toggle passes that argument around for nothing. The state methods should take no parameter values, and list parameters should be built without them, across all toggle versions.

In StayAwakeToggle17, getState(ParameterValues) reads PREF_WAKE_LOCK and restores the wake lock, and it never uses the argument. The same holds in the other toggles, such as LocationModeToggle19, VibrateToggle16 and CpuGovernorToggle7. The only place the values do anything is in ListParameter construction inside getActionParameters, and ListParameter is losing that constructor argument. So I drop the parameter from the overrides and stop passing parameterValues into the ListParameter in getActionParameters. getActionParameters itself keeps its ParameterValues argument. I am not removing it here, because it may still be needed for building parameters elsewhere.

Because these are overrides, the base Toggle signatures and every subclass have to change in the same step, or the @Override annotations will fail to compile. Internal calls like getState(parameters) inside getNextState need updating too. In getShortTimeoutString I also change super.getStateCharge() to getStateCharge(). That is probably the same method unless the subclass overrides it, which is worth a quick look. Callers in widgets and actions that passed values also need fixing. A test should confirm that getState and getStateData return the same values as before for known settings, and that the list options are unchanged.